Tidy up the group-creation lock in `createGroupIfAbsent`. The lock key is built by the same string concatenation in three places. A `lock` variable is held only to re-check in `finally` something that is always true once the loop exits. The behaviour should stay the same: wait until the lock is acquired, create the stream/group, release the lock. The code should be simpler to read and harder to get wrong when edited.

Today `createGroupIfAbsent` calls `setIfAbsent` once before the loop and again inside it. Each call rebuilds `LOCK_PREFIX + topic + ":" + groupName`, and the result goes into a local `lock`. The loop only exits once `lock` is TRUE. So the `if (Boolean.TRUE.equals(lock))` guard in `finally` can never be false, and the comment "deleted only if this call set it" suggests a case that does not exist. Having the key written three times also means a future edit could change one copy and leave the lock taken but deleting another key.

I compute the key once into `lockKey` and move the `setIfAbsent` call into the while condition, parking 50 ms between tries. In `finally` I delete `lockKey` with no guard, and I reword the comment so it matches. I keep the 1-second TTL, the stored value and the polling. I am not adding a value check before delete. That would be a behaviour change, not a cleanup. Because the `try` starts only after the loop, an interruption or an exception from `setIfAbsent` still never reaches the delete. A test should pin down that the lock key is gone after a normal run and after the stream operations throw. It should also check that a second caller waits while the key exists and proceeds once it is removed or expires.